The spinner adapter for key/value items is typed around an unclear pair type, n_2 from e9, and reads its label through an opaque e() accessor. Callers need a separate dependency and have to guess what e() returns. The adapter should take ordinary Kotlin pairs of a display string and an integer value. Labels and position lookup must behave as they do now. This matches the wider move away from unclear helper types toward standard library types.

KeyValueArrayAdapter extends ArrayAdapter<n_2<String, Int>>. Both getView and getDropDownView set the TextView text from items[position].e(). getPosition returns -1 for a null item. Otherwise it returns the index of the first item whose e() equals the argument's e(), and -1 if none match. Since e() supplies the displayed string, it is the key component. I will retype the constructor parameter and the ArrayAdapter type argument to Pair<String, Int>, and read .first wherever e() was used. I will also drop the e9.n_2 import and update the KDoc to talk about the key. I won't wrap Pair in a new data class, because the adapter only ever needs the key and a plain Pair is what callers will naturally build.

The behaviour has to stay as it is. getPosition matches on the key alone, so two items with the same key and different values still resolve to the first one. Null still gives -1. The inflation and textView lookup in getView stay unchanged. Every caller that builds the items list, or passes one to getPosition or reads from getItem, still needs a look, because those probably construct n_2 values today and must switch to Pair or the "to" form. A test should pin down the first-match-on-key lookup, the null result, the no-match result, and that both views show the key string.